Setting a downloaded picture as the wallpaper from the viewer screen blocks the main thread. The image is fetched over the network right inside the click handler, so on a slow connection the UI freezes until the download finishes. The download and the wallpaper change should happen in the background. The buttons should stay locked until the work is done, and then a toast should confirm the result. The wallpaper and lock-screen toasts should also stop claiming success when setting the image actually failed. The tests need to wait for the result instead of assuming it is immediate.

Right now the wallpaper click in Main2Activity, when the jersey layout is hidden, loosens the StrictMode thread policy with permitAll and downloads the image synchronously through URL.getContent on the main thread. Its comment admits that the relaxed policy stays in force on the main thread after the call. The tests in this file depend on that synchronous behaviour. They read ShadowToast.getTextOfLatestToast() directly after tikla("Papel") or tikla("Bloqueio"), and in the basilir test they check the new bitmap right after wpClick and then call bekle().

I want the download and setBitmap to run on a separate thread. The relaxed policy would then probably no longer be needed for this path, and a slow network would stop freezing the UI. The side effect is that the click returns before anything has happened. So each test has to wait for the outcome rather than read it immediately. The helper toastBekle already exists and is used for the "A foto foi baixada." case, so I reuse it for the wallpaper and lock-screen messages instead of writing a new waiting mechanism.

The toasts in formaWp and the lock-screen method currently say "Papel de parede alterado." or "Tela de bloqueio alterado." even when setBitmap threw IOException or the bitmap was null. I track whether the set actually happened and show a failure message when it did not. This matters for the tests: waiting on the success text only proves something if that text can't appear after a failure. The doc comment on formaWp needs updating to say that the toast now reports whether the wallpaper was set.

The basilir test should pin down the asynchronous contract. Immediately after wpClick, basilir is still false and no toast exists. After waiting for the success toast, basilir is true again and the system bitmap is no longer the earlier one. That replaces the trailing bekle(). In the loop over actions, the "Papel" and "Bloqueio" cases switch from asserting non-null bitmaps to waiting for their toasts, so the local WallpaperManager variable goes away. The cizim test currently uses bekle() before clicking edit again; it waits for the wallpaper toast instead, so the second cizim happens after the buttons are released. The single-shot wallpaper and lock-screen tests wait for their toasts before checking the pixel colours.

Other tests that hit the wallpaper buttons need the same treatment. CropperActivityTest reads the system wallpaper right after tikla("Papel"), so it needs toastBekle first. Apart from this work, MainActivityTest's offline test gains a check that a connected Ethernet network shows no dialog. That follows a connectivity tweak where any connected network type counts as online.